The login screen in the user module does not build. Its imports and calls use names that the CC component library, the AspectJ runtime, the logger and several of our own helpers do not provide: single-letter CC methods, an unclear `f_2` utility, `aspect.*` join-point types, `LOG.T`/`LOG.Z`, and outdated `PreferenceStore`, `AccountManager`, `AccountInfo` and `InputMethodUtils` calls. The module cannot be assembled until these resolve, so the app cannot show its login form. I want the login fragment to compile against the real APIs, with its login, remember-me, third-party login and CC result behaviour unchanged.

`LoginFragment` mixes working logic with references that resolve to nothing. It imports `JoinPoint` and `ProceedingJoinPoint` from an `aspect` package. It imports `ComponentType` from `component`. It reads the navigation call id through `f_2.g`. It builds a CC call with `CC.c0(...).j(...).f().l()` and answers the caller with `CCResult.z`/`CCResult.e`. It logs through `LOG.T` and `LOG.Z`, and it creates AspectJ static parts with `factory.T`/`factory.S`. The intent of each call is clear from context, but none of these names link.

The root cause is that the file was written against names that do not match what the project depends on. The fix is to map each call to the name the library actually exposes. The join-point types come from `org.aspectj.lang` and the factory calls become `makeSJP`/`makeMethodSig`. The CC calls become `CCUtil.getNavigateCallId`, `CC.obtainBuilder(...).setActionName(...).build().callAsync()` and `CCResult.success`/`CCResult.error`. The invoker closures use `linkClosureAndJoinPoint`. The logger probably follows the slf4j style used in `UserRouteHandler`, so `T` and `Z` become `info` and `warn`. `ComponentType` comes from `icons`, matching the import in the fragment loader.

The project-side helpers need the same treatment. `AccountManager.clear` becomes `clearAccounts`, the name the route handler is moving to on logout. The access-token getter on `AccountInfo` becomes `getAccess_token`. `InputMethodUtils.hideKeyboard` becomes `hideSoftInput`. The preference writes go to `putBoolean2` and `putString2`. Those two names look odd, and I still need to check in `PreferenceStore` that they are the plain writers and carry no extra side effect. I prefer renaming the call sites over adding aliases to the helpers. Aliases would leave two spellings alive, and the route handler is being moved to the same names anyway.

The behaviour has to stay exactly the same. When a caller passed a call id, finishing still sends success with the current account under the key "currentUser" only if an account exists and its user name is non-empty. Every other case still sends the error "login canceled". Without a call id it still only warns. The `69648` flag passed to the invokers stays the same. The line numbers in the static-part signatures stay the same, so the join points describe the same locations. `checkLoginStatus2` keeps the asynchronous call on the LOGIN component. The fragment loader calls the USER component synchronously, but that is its own concern. The annotation lookups through `getDeclaredMethod` keep their current method names. Whether those names match the real click handlers is worth a separate look.

Other code moves the same way. `UserRouteHandler` implements `IComponent`/`IMainThread` and hands this fragment out for "getLoginFragment". The new personal-info editing activity uses the same AspectJ calls. Any remaining users of the old names elsewhere in the module probably need the same update before the module links.

A test should pin down a few things. With a call id present and a saved account with a user name, the sent result is a success carrying "currentUser". With no account, or an empty name, it is an error with "login canceled". A successful login stores "remember_me" and "remember_me_pwd" and saves the account after clearing the old ones. The consent checkbox persists under `CONSENT_KEY`. Above all, the user module has to compile.